Several Android plugin test classes each define their own copies of the same small helpers: unwrapping a successful call's data, reading a rejected call's error code, and computing a hex SHA-256. Some tests inline the long `getJSONObject("error").getString("code")` chain and the `MessageDigest` digest-to-hex expression instead. These copies can drift apart and make the assertions harder to read. The tests should share one definition of each helper.

In the downloads test, the expected hash is built as `StandIn.hex(MessageDigest.getInstance("SHA-256").digest(bytes))`. That happens twice, once for the original file and once for the changed bytes in the integrity case. The missing-url rejection reads its code through the full error-object chain. FilesTest, UpdateTest and SecretsTest each declare private `JSONObject.data()` and, in some cases, `code()` extensions with identical bodies. FilesTest and FeedRulesTest also each carry a local `sha` that hex-formats a digest. Nothing ties these copies together, so a fix to one could silently miss the others.

I'm moving `data()` and `code()` into the shared test file next to `login` and the service-worker shadow, as top-level extensions in `app.seans.android`. `data()` keeps its assertion on `success`, so a failed call still fails loudly with the answer text. `StandIn` gets a `sha256(ByteArray)` returning lowercase hex, matching what both `hex` and the `%02x` formatters produce today. It takes bytes rather than strings because most callers hold bytes; FilesTest passes `toByteArray()` itself.

Each test then imports the helpers and drops its private copies, and unused imports such as `MessageDigest` in FeedRulesTest go. No behaviour under test changes. The existing assertions on EINVAL, NEEDS_HTTPS and the integrity hash should pass unchanged, which shows the shared helpers match the old ones.